The test that checks the settings dialogs reject bad input, dialogsRefuseBadValuesWithAToast, repeats the same four steps for every case: open the dialog from the menu, type a value into its field, press OK, then compare the latest toast text. Five near-identical blocks make it hard to see which dialog, field, value and message each case covers, and adding a case means copying the block again. The test should read as one short line per refused value while checking exactly what it checks now, including the follow-up assertions on text size, date format, colour and empty settings.

Right now dialogsRefuseBadValuesWithAToast starts the activity and then, five times, calls menu(activity, item) to get an AlertDialog, type(dialog, field, value), press(dialog, DialogInterface.BUTTON_POSITIVE), and assertEquals on ShadowToast.getTextOfLatestToast(). The cases are the size dialog with "big", the date format dialog with "" and with "jj", the move time dialog with "0", and the colour dialog with "fff". In between are the checks that matter for state: text size stays 100f, assertTicks still sees "yyyy/MM/dd EEEE", the text colour stays 0xff9e9e9e, and settings() is empty. The repetition buries those checks among boilerplate, and it reuses one dialog variable across blocks, which is easy to get wrong when editing.

I want a private static helper next to assertTicks, something like assertRefused(activity, item, field, value, toast), that does the four steps and asserts the toast. Each parameter maps directly onto what differs between blocks, so every case becomes a single call. I keep the state assertions in the test body rather than folding them into the helper, because they are different per dialog (text size, format, colour) and they only make sense at particular points; forcing them into the helper would need extra parameters or callbacks and would hide what is being checked. I also do not turn the cases into a parameterised test, since the later assertions depend on the sequence running against one activity.

Order matters: the size refusal is followed by the text size check, the two date format refusals by assertTicks, and the move time and colour refusals by the colour check and the empty-settings check. I keep that ordering and the exact toast strings, including the empty-string case that yields "请输入日期格式" as opposed to "格式错误，设置失败" for "jj". Since the helper asserts the latest toast immediately after pressing OK, each refusal is still checked on its own toast rather than only the final one.

Nothing outside this test class needs to change; the helpers menu, type and press already exist. The test must still pin down that each bad value produces its specific toast and leaves the displayed clock and stored settings untouched, so after the rewrite it should pass unchanged in behaviour.